Error toasts in MaterialFragmentCallback go through an utilcode class named `T` with a method `b`, names that say nothing about what they do. The same helper appears in many callbacks and activities. Error and status messages should be shown through the library's readable toast API, so the code is easy to follow and maintain, and users should still see a short toast for each failure.

In MaterialFragmentCallback, when loading tags or banner data fails, the callback calls `T.b(msg)`. Elsewhere, `T.a(...)` takes a string resource id. These names are unclear, and nothing at the call site says a short toast is what shows. I am replacing both with `ToastUtils.showShort`, which has overloads for a CharSequence and for a resource id, so one readable name covers both uses. The success paths, `setupTabs` and `setupBanner`, do not change, and neither does the control flow around the `break`s.

This is not a change local to this file. The same switch is needed in the other callbacks (TagResCallback, MaterialChildCallback, TutorialsChildCallback), in the save and download callbacks, and in the activities that warn about empty input. MyGraffitiActivity and MultiAdListener also rely on other oddly named utilcode classes, and those need the readable FileUtils, PathUtils and Permission types too. No `T` import should survive anywhere. I still need to check whether a null `msg` behaved the same under both helpers. A test should confirm that a failed load shows a short toast with the error text.